Drawable creation for view backgrounds is spread across many differently named static helpers on ShapeUtil (getRoundBackground, getRoundDrawable, createSolidDrawable, getRoundedBackground, and others) that seem to do the same job. Consolidate this so every screen builds these backgrounds through one consistent, shared entry point.

In InnerPagerFragment the tag strip gives the tag for mViewPager's current item ShapeUtil.getSelectedBackground() with white text. Every other tag gets ShapeUtil.getRoundBackground("#f2f2f2", 50) with color_353535 text. Other fragments call getRoundDrawable, createSolidDrawable, createRoundedDrawable and getRoundedBackground with the same hex-plus-radius arguments. One drawable has many names, and they are hard to keep consistent. I am routing all of these through a single DrawableManager instance. Hex-and-radius calls go to createHexRoundDrawable, and the themed selected background goes to createRound50Drawable. I chose this over keeping ShapeUtil as a facade so there is one place to own these factories.

The radius must stay 50 and the color must stay #f2f2f2. The selected tag should probably keep the theme color at radius 50, but that needs a check against what getSelectedBackground did. The other fragments need the same migration and import. A test should assert that the selected and unselected tags get the expected color and corner radius.